The static fields in AppKeys have names that don't match what they hold. CDN, map and street-view URLs are stored as sessionToken, userId and deviceToken, and other values are misnamed the same way. This misleads anyone reading the map config handling or the image-loading adapters. The fields should be renamed to describe their contents, with no change in behaviour.

In MapFragment the config response is written into AppKeys.sessionToken, AppKeys.userId and AppKeys.deviceToken. Those hold the CDN base, the maps URL and the street-view URL, and mapUrl is then read back from AppKeys.userId. The adapters prefix image paths with AppKeys.sessionToken, so anyone reading them thinks an auth token is being concatenated into an image URL. I'm renaming the three fields to cdnUrl, mapUrl and streetViewUrl rather than adding comments, because the names themselves cause the confusion. The same applies to enabled, objectId, sdkAppId and secretKey, which become loginFirst, umengAppKey, feedbackAppKey and feedbackAppSecret.

Every reader and writer has to move together. That covers the spot and search adapters, HotSpotsAdapter, the MapTypeAdapter comment, App's UMConfigure calls, MainActivity's login_first and FeedbackAPI setup, and CallBackVideoActivity. Other places also reference these fields, and I still need to search the project for them. The order of assignments in MapFragment stays the same, including fetchSpots and the maxFreeLevel update. The build is the main check. A quick manual pass should confirm that spot images and the map URL still load.